When a route file fails to parse, the callback gets onFailed and then, straight after, onSuccess and onMaxSpeedRoutePoint with a partial or empty list, and isCompleted is set anyway. If the file cannot be opened at all, no failure callback fires. A failure should produce only onFailed, so listeners do not treat a failed load as success.

Today the FileInputStream is constructed outside the try, so an open failure is not caught by the catch block and onFailed never fires. When parsing throws, the catch calls onFailed, but the finally block then closes the stream, sets isCompleted, and calls onSuccess with the list plus onMaxSpeedRoutePoint(getRoutePointMax(list)). So a failed parse reports both failure and success, and getRoutePointMax may run on an empty list. The existing comment even admits this.

I will make the stream a nullable var opened inside the try, so an open error reaches the same catch and onFailed path. A parsed flag gets set only after routeList is updated, and the finally block returns from launch when it is still false. I keep the close in finally, using a null-safe call, so the file is always released. Flagging is less churn than moving the success callbacks into the try. A test should check that a missing file and a malformed file each produce exactly one onFailed and no onSuccess, and that isCompleted stays false in both cases.